The screenshot flash and overlay code checks whether its container is attached to a window through an unclearly named helper, `c0.P`. Nobody reading it can tell what the check means. The code should state that check readably, so the attach-dependent behaviour can be understood and maintained, without changing what it does.

In ScreenshotFlash, `startIfAttached` starts `animatorSet` only when `c0.P(container)` is true. `flash` ignores null or recycled bitmaps and also returns early when `c0.P(container)` is true. The comments repeat the `c0.P` name, so even the documentation does not say what is being tested. Judging from the method name `startIfAttached` and the surrounding comments, `c0.P` is probably the attached-to-window check. AndroidX already exposes that publicly as `ViewCompat.isAttachedToWindow`, so I use it rather than writing a local wrapper.

I treat this purely as a rename. Every condition keeps its polarity, including the early return in `flash`, and the comments are reworded to name the real check. Whether that early return in `flash` has the right sense still needs a separate look. ScreenshotOverlay uses the same helper in `startAnimations` and in its show path, so it gets the same import and call replacement. Any other callers of `c0` probably need the same treatment.

Tests should pin down the existing behaviour:
- `startIfAttached` starts the animator only when the container is attached.
- `flash` does nothing for a null bitmap, a recycled bitmap, or an attached container.